Three activity tests (bill query, wallet, order list) each repeat the same check that pulling a list down with the network gone shows the "网络连接失败，请检查网络！" toast and ends the refresh. They do it in slightly different ways. I want one shared check that all three use, so they stay in step.

In the bill query test I stop `backend`, call `pullDown` on `bills.ptrListView`, assert the failure toast through `toast(...)`, assert the list is no longer refreshing, and then reassign `backend = Backend.start()`. `MyWalletActivityTest` does the same with `toast(...)`. `OrderListActivityTest` instead waits with `idleUntil` on `ShadowToast.getTextOfLatestToast()`. That polling form is probably the sturdier one, because the toast comes after an asynchronous failure. I will build the shared version on it so all three wait the same way. The restarted backend starts again from its seed, and the helper's comment should say so, because later steps in a test see that fresh state.

The helper belongs in `BackendTest`, not `WalletTest`, since `OrderListActivityTest` extends `BackendTest` directly. It should be a protected static method taking a `PullToRefreshListView`, because `backend` and `pullDown` are used statically there. `BackendTest` needs the `assertFalse` import. Each caller drops its `Backend` import, and drops `assertFalse` where nothing else in the file uses it. The existing tests already cover the behaviour, with the toast text and the refresh ending as the key assertions.